The record of which page holds a space's quick search sidebar link should be stored by the plugin's manager as plain JSON instead of through its current persistence calls. The macro must keep finding and recording that page per space, without breaking existing spaces.

Today the macro asks quickSearchManager.findBySpaceKey for the space's record, which is null when none exists. It passes that to createQuickLink. When it creates a sidebar link, it builds a CqlQuickSearchSpaceEntity from the space key and page id and hands it to save. The entity is becoming a simple value object holding spaceId and pageId, with a toString that emits the JSON the manager and an upgrade task parse back with Gson. The manager's API changes to match, so the macro has to call getSpaceEntity and updateSpaceEntity instead.

The null-means-absent contract has to hold for getSpaceEntity, because createQuickLink still branches on it. I still need to check that. updateSpaceEntity should overwrite any earlier record for the space. A test should pin down that a saved entity reads back with the same spaceId and pageId, and that an unknown space yields null.